The member discount ledger report fetches its data but never shows it. The input screen asks for results with callback code 9, and the shared callback handler has no handling for that code, so neither the ledger rows nor the server's error message appear. The member debit success path also still fills its label from transactionLabel and transactionText, which should become the balance label showing the selected tag.

Right now the shared callback handler's switch has branches for codes such as 11 but none for 9. MemberDiscLedgerReportInput.loadDiscLedger sends its MemberStatementTask response with code 9, so the result is probably dropped and the user sees nothing. I'll add a code 9 branch that follows the same pattern as case 11. It checks whether AppPrefs.getStCode() equals "0". On success it gives the input screen's own reportList a LinearLayoutManager and an AdapterLedger over MemberStatementTask.ledgerList. On failure it shows BasePage.showErrorDialog with AppPrefs.getStMsg(). I'm filling the input screen's own list instead of opening a separate result screen, because the rows belong on the screen that asked for them. An empty ledgerList gives an empty list, not an error. What the adapter's third argument (true) does is unclear, and I still need to check it.

In the memberdebit success branch, the label should show selectedTag through balanceLabelView instead of transactionLabel and transactionText. This matches the confirm message in MemberDebitClickListener, which now uses selectedTag. A test should check three things. A code 9 success attaches an adapter backed by ledgerList. A failure shows the stMsg text. A debit success puts selectedTag into balanceLabelView.